The discover code is split between two names for one platform discover service. The flow bodies, casts and DI binding use PlatformDiscoverService2, while the type token's documentation says PlatformDiscoverService. I want everything on PlatformDiscoverService so the bound type, the casts and the docs match.

Right now IsChatOpenedContinuation takes a PlatformDiscoverService2. On each collection it builds a fresh client from service.httpClient, posts to /get_message_list and emits whether the chat is open. The `use` block closes the client even when the request throws. The presenter lambdas cast discoverService to that same class, so the DI singleton, the casts and the constructor parameter all have to name one type. If only some of them change, the casts fail with ClassCastException at runtime.

On PlatformDiscoverService the httpClient property is probably not reachable from here. So instead of reading it directly I go through `access$getHttpClient`, the same way LikeContinuation and PlatformSkipCoroutine do. Why it has that unusual name is unclear, but it returns the same provider. The request, the per-collection client and the closing on failure stay as they are. The DI binding, ServiceTypeToken and every cast site must move together. A test should resolve the service from DI, collect the flow, and check that the request goes to /get_message_list and that the client is closed even when the request fails.